The calendar view misdraws in three ways. On any page but the last it lays out more rows than a 28-day page holds. After new data arrives with fewer days, it can stay on a page that no longer exists. And the date text inside the outlined "checked" circle comes out hollow. Pages should show at most four rows, always land on a real page, and draw that date text solid.

In the drawing code, `pageStart` is `pageIndex * 28` and `tail` is every day from there to the end of `days`. So on any page that is not the last, `tail` goes past 28 and the ceiling of `tail / 7.0` gives more than four rows. Capping `tail` at 28 gives four rows on full pages and still gives the partial count on the last page. In the checked-date branch, `dayPaint` is switched to STROKE to draw the ring and is never switched back, so the `drawText` that follows also renders as an outline. Setting FILL again before drawing the text fixes that and leaves the ring alone.

When data is set, `pageIndex` moves only if today's date matches an entry. If nothing matches, the old index stays, and it may point past the new data. After the loop I clamp it whenever it exceeds `pageCount`, using `Math.max(pageCount, 0)` so an empty or negative count cannot give a negative index. The `>` comparison assumes `pageCount` is the last valid page index, not the number of pages. I still need to check how it is computed. I also update the comment to describe the clamp. Tests should cover: a multi-page dataset draws four rows on page 0, a stale `pageIndex` gets clamped after shorter data is set, and empty data gives index 0.